When a request is made without Wi-Fi or mobile data, the response object only gets a connectivity error set. It can still carry a success flag and response text left over from an earlier call. Callers that check the success flag or read the response string can then treat the failed attempt as a success. The no-connection path should always report failure and carry no response content.

Both request paths in VolleyRequestHelper check for connectivity first. In the offline else-branch they only call responseBase.setError with a ResponseError built around the DEVICE_WITH_WIFI_OR_MOBILEDATA message. The same responseBase is probably reused across calls. If so, whatever setExecuteSuccess and setResponseString stored during a previous successful request is still there, and a listener that checks the success flag before the error gets a false positive and stale data. The fix is to explicitly set executeSuccess to false and the response string to null in both offline branches, the first one and the soap one, before the error is attached.

I could instead reset the response object at the start of every request, but that changes behaviour on the online paths, which I still need to review. Setting the fields where the failure is decided keeps the change local. A test should run a successful request, then simulate no connectivity on the same helper. It should assert that the success flag is false, the response string is null and the error is set, for both the plain and the soap request methods.